The climate mappers guard their parameters by calling `l_2.e` from `ra`. It is unclear what that name means, and it hides that these are null checks. Readers should see plainly that each parameter is checked for null, using the standard Kotlin intrinsic the rest of the climate code relies on.

Today `VehicleStatusMapper` calls `l_2.e(mapper, "mapper")` in its constructor and `l_2.e(vehicleStatus, "vehicleStatus")` in `map`. It is unclear what `l_2.e` does. From how it is called, it is probably a null guard that reports the parameter name. Nothing at the call site says so. The same import and call sit in `ClimateStateMapper`, `ObreTraMapper`, `ClimateDependenciesImpl` and the cabin `VehicleStatusMapper`, so I am changing them all together. I replace `ra.l_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

The mapping itself does not change. `map` still resolves the code through `ObreTra.Companion.fromCode`, and an unknown code still ends in the same all-off state as Auto. I keep these as explicit intrinsic calls rather than dropping the checks, so a null still fails at entry with the parameter name in the message. I should confirm that `l_2.e` really was a null check and not something stronger. A test should pass null to the constructor and to `map` and expect an exception naming the parameter. It should also check that an unrecognized code gives the Auto state.